The number-formatting helper used for search results names its parameter `collections`, yet it formats comment counts (it appends "点评") and the result list passes it `getComments()`. A comment at the call site has to explain the mismatch. Please make the helper's parameter name describe what it formats, so readers aren't misled and the call site needs no apology. Output must stay exactly the same.

Right now `change(int collections)` turns an integer into a short label. Below 1000 it gives the plain number plus "点评". Below 10000 it divides by 1000 and rounds half-up to one decimal through a `BigDecimal` built from a double, with a "K点评" suffix. From 10000 on it divides by 10000 and gives "W点评". The only caller in the adapter's `convert` passes `o.getComments()` into `R.id.num_comment`, while collections go into `tv_item_collections_num` as raw text. So the parameter name is wrong. The inline comment above the call exists only to warn about that, so once the name is fixed it has no purpose and goes away.

I'll rename the parameter to a neutral `count`, which fits the method's doc comment. Naming it `comments` would tie a generic formatter to one field. I'm keeping the method name and its logic untouched, including the `new BigDecimal(double)` rounding quirk the existing comment describes, so 1050 still gives "1.1K". This is purely a rename inside the method body, plus dropping the stale call-site comment. Behaviour is unchanged, so any test should keep pinning the documented examples: 999 gives "999点评", 1250 gives "1.3K点评", and 15000 gives "1.5W点评".